The network-connectivity callback in the cashfree network package is an interface called just `h`. The request runner beside it is `j`, with methods `c` and `b` and an executor field `a`. Anyone reading the callback classes or the analytics request path cannot tell what these types do. The goal is descriptive names, with behaviour left exactly as it is.

Right now the callback class a0, and several others like b0, l0, i0 and CallbackAdapter, implement com.cashfree.pg.network.h. That interface has a single method, isNetworkConnected, which a0 forwards to the INetworkDetails target. The runner j holds the executor in a field called `a`. Its method `c` checks the network and then calls the callback with false or schedules an ActionRunnable, and its static `b` does the POST. Nothing is broken, but the one-letter names hide what the code means. I'm renaming the interface to NetworkCheck and the runner to RequestRunner, with executor, send and post as the member names. Renaming is enough here because the interface stays the same shape; I only change names, not methods or signatures.

Every implementer's implements clause and its @Override comment need updating, and so do the AnalyticsRequestHandler fields and the call site in i0. Other places that use j, such as ActionRunnable, which probably calls the static post, still need a check so nothing keeps pointing at the old names. No logic moves, so the only real test is that it compiles. Beyond that, a test should confirm that send still reports false without touching the executor when the device is offline.